The home "around me" tab and the map home tab used by map-view networks do not work in the app, because their dependencies are never registered with Koin at startup. Opening these tabs fails when view models, use cases, the map delegate, or the proximity and place repositories are requested. The application's module list needs to include everything these screens need so they resolve and display correctly.

ISApp builds a list of Koin modules that it loads at startup. The list includes settingsModule and bottomSheetModule for the home sheet, but it has nothing for the around-me feature or the map line display. The around-me screens depend on their own view models and use cases, a map delegate, and the proximity and place repositories. The map-view networks' home tab depends on a map line module. None of these are registered, so any injection from those screens probably fails when a component is requested.

I'll add the missing modules to the same list, right after bottomSheetModule, with a comment in the style of the existing ones. The modules are proximityModule and placeModule from the repository packages, homeAroundMeModule and homeAroundMeMapModule from the homearoundme package, and mapLineModule from the home koin package. Each one also needs its import.

Putting the repository modules first only helps readability. Koin resolves definitions lazily, so ordering inside the list does not matter. What I still need to check is that none of these modules redeclares a definition already provided elsewhere, such as in repositoryCoreModule or bottomSheetModule. A duplicate would trip Koin's override checks at startup.

For testing, a Koin checkModules or verify pass over the full module list should confirm that every around-me and map-line view model resolves with all its dependencies present.